When the horizontal pager is opened at a starting page, the initial animation scrolls to the wrong offset, and if the user lifts a finger while a fling is still running, the reported current page is wrong. Both should land on and report the page actually being shown.

On the first layout pass after setAdapter with animation, the scroller starts from 0 and moves by occupyWidth * displayPage. Paging elsewhere seems to be based on getWidth(), since the current page is computed as flipX / getWidth(). If occupyWidth differs from the view's width, the first scroll ends between pages. Using getWidth() * displayPage ties the start animation to the same unit the page math uses. I should still check that occupyWidth is not needed elsewhere for this offset, for example when padding or items narrower than the view are intended.

On release with move set, currentPage comes from flipX. While the scroller is still animating, flipX is probably a mid-animation position, so the listener gets a stale page. If the scroller is not finished, I use scroller.getFinalX() instead, and otherwise keep flipX. The division still truncates, which is correct only if the final X is an exact page multiple. A test should fling and release before the animation ends, then check that onItemChanged receives the target page. A second test should check that the initial scroll ends at displayPage times the width.